The view model that preloads the "your details" step of the parking request still fills the personal data through explicit Java-style setter calls and leaves the `when` over the account-profile result without a fallback branch. This trips IDE and compiler warnings, and probably a future exhaustiveness error, so the loading code should read as idiomatic Kotlin with unchanged behaviour.

Right now the loading coroutine posts `loading`, applies the default `phonePrefix` to `personalData.value`, then runs `useCaseGetProfileAcc`. On the success branch it copies name, surname, phone, email and prefix from `profileAcc` into the personal data by calling `setNombre`, `setApellidos`, `setTelefono`, `setEmail` and `setPrefixPersonalData`. Kotlin already exposes those accessors as synthetic properties, so the IDE flags each call as one that should use property access. I switch to plain assignment (`nombre = ...`, `prefixPersonalData = ...`). That compiles to the same setter calls, so the order is kept: the default prefix first, then the profile prefix overriding it. The null-safe `?.` on `personalData.value` stays, so an unset LiveData still skips silently.

The `when` on `profileResult` handles only some of the result's cases, and it is used as a statement. Newer Kotlin versions warn about that for sealed or enum subjects and plan to make it an error. I add an `else` branch that does nothing. That states plainly that other outcomes are ignored at this point and matches what already happens at runtime. I'd rather not add explicit handling for each remaining result type, because that would change behaviour in a cleanup. Tests should still show that on a successful profile load the fields and prefix end up with the profile values. They should also show that with no profile phone the default prefix is set first.